In the bank list loading path of BankAccountSettingActivity, the Toast calls pass a bare 0 as the duration. The same magic number appears in the complaint and academic loading code. These calls should use the named Toast duration so readers don't have to know what 0 means, and lint stops flagging them.

When the bank list load finishes, BankAccountSettingActivity shows R.string.general_load_list_failed in two cases. One is when paramException is non-null. The other is when the ProfileManager's getBankList() returns null. Both Toast.makeText calls pass the literal 0 as the duration. Elsewhere a comment even has to explain that "0 is Toast.LENGTH_SHORT", which shows how unreadable the bare value is. Swapping in Toast.LENGTH_SHORT keeps the same value, so the short duration and the toast text stay as they are.

I could pull the toast into a shared helper, since the same pattern repeats. But that would change call structure across several classes for no functional gain. A direct constant swap keeps the change mechanical. The same substitution goes into ComplaintDialogListener, AcademicLoadListener and ComplaintCallback. A test can only check that the error toasts still appear with a short duration. There is no logic change to pin down.